The order-submit screen's listeners pass bare integers to Android APIs, such as requestWindowFeature(1) and setVisibility(0) or setVisibility(8). Readers need comments to decode them, and one comment even refers to an unclear "z". These calls should use Android's named constants so the code reads on its own.

In QuantityDialogClickListener, the quantity dialog is created and then requestWindowFeature(1) is called on it before setContentView. A comment explains that 1 means FEATURE_NO_TITLE. The literal works, but it hides intent and relies on the comment staying accurate. The same habit appears in the other listeners of this screen: ReceiverInfoResultListener and DeliveryOptionClickListener call setVisibility with 0 and 8. I want to replace each literal with the framework constant, Window.FEATURE_NO_TITLE here and View.VISIBLE or View.GONE elsewhere, and import Window or View where needed.

The behaviour does not change, because the constants have the same values. The call order matters, though: requesting the feature must still come before setContentView, so I keep it where it is and shorten the comment so it no longer restates the number. The other listeners of this screen that are not shown still need a look for the same pattern. No new test is needed beyond confirming the dialog still opens without a title bar.